The generated database entity for a user is named User2. The name says nothing about what the class is, and it sits awkwardly next to the other generated entities such as RolodexInfoEntity and next to the network-side User. It should carry a descriptive entity name, with every caller updated so the code still compiles and behaves exactly as before.

The contact code passes the local user row around as User2. In the segment-loading path, each network User goes through UserVo.setFromNet, and UserVo.getFromDb turns it into a User2 for a list of rows. The naming comes from the generated package com.belrebex.core.db.generator, which already has RolodexInfoEntity. User2 reads like a version suffix and is easy to mix up with the protocol User that appears in the same loop. Renaming the class to UserEntity fixes this and matches the existing convention. Adding a wrapper or alias would leave both names alive, so I am not doing that.

The rename has to reach every reference, not just this file. That includes the imports and generic list types in PushContacts and OrgSyncService, the UserVo setFromDb/getFromDb signatures, and the Javadoc that mentions the old name. The generator definition and DAO probably need a look too, so the generated class and its table mapping stay consistent. The aim is no change in the underlying table. Nothing about behaviour should change. A test should check that the UserVo to entity round trip keeps the column pairing, for example isAllowLogin in favorite and isLogin in visible, and the project simply has to build.